When Dart listens to the gaze event stream without passing an argument, no frames arrive, so a plain listen call is silently useless. Listening with no argument should deliver frames like any other listener. Frame delivery also shouldn't race with listeners subscribing or cancelling.

Right now onListen declares listenerObject as non-nullable Any. Flutter hands over a null arguments object when Dart listens without an argument, so that registration probably never lands in the listeners map, and the stream goes quiet. If I make the parameter Any? and key the map on it, null becomes a valid key. Then onCancel shouldn't skip null any more: it can just call listeners.remove(listenerObject). That way a no-argument listen followed by cancel registers and removes the same entry.

The second problem is in the frame loop. It iterates listeners on the IO coroutine and posts one runnable per listener. Meanwhile onListen and onCancel change the map on the main thread, so iteration can collide with a change. Moving the loop inside a single mainHandler.post keeps every read and write of the map on the main thread. It also still calls each sink on the main thread, as Flutter requires. I prefer this to a synchronized or concurrent map. The test should listen to GAZE with no argument and wait up to 5000 ms for frames to arrive.